TypedProperties.saveProperty swallows its failures. When the properties file is missing, it only prints a stack trace, and other I/O errors vanish silently. A caller has no way to tell that the update never happened. Saving should report these failures to the caller the way loading already does.

Right now saveProperty opens the file with a RandomAccessFile and rewrites the line for the key. It closes the file at the end of the try block. A FileNotFoundException only triggers printStackTrace, and any other IOException lands in an empty catch with a "not sure what to do" comment, so the method always returns normally. I'll declare throws ConfigurationException and wrap both cases, passing the file name and the cause, in line with how loading reports errors. I'm not going to keep printing and add a return flag, because callers would still have to remember to check it.

Once exceptions escape, the file can be left open when a read or write fails halfway. So I'll add a finally block that closes it if it isn't null and ignores any close error there, so the close can't hide the real exception. On the success path the file gets closed twice, which should be harmless, but it's worth a quick check. Callers of saveProperty now have to handle or declare the checked exception, and I still need to look at each one. The test should keep the rewrite and unknown-key behaviour as it is, and assert that a path whose parent directory doesn't exist throws ConfigurationException.